The order and visit-service data layer declares every network call as returning `io.reactivex.rxjava3.core.q`. That short name says nothing about what a caller gets back, so anyone reading or calling `OrderRepository`, `OrderApi`, `VisitServiceRepository` or `VisitServiceApi` has to guess which stream contract they are subscribing to. These signatures should use RxJava's real, named `Flowable` type, matching what Retrofit's call adapter produces. Request bodies, map keys, endpoints and response payload types must not change, because the server reads those field names exactly as they are sent today.

Right now every public method in `OrderRepository` returns `q<BaseResponse<...>>`. The type is imported as `io.reactivex.rxjava3.core.q`. Each method either hands a request object straight to `api`, or builds a fresh `HashMap` of parameters first and then calls the matching `OrderApi` method, returning its result unchanged. `VisitServiceRepository` and `VisitServiceApi` follow the same pattern with the same import. The class name `q` is unclear. It is not a meaningful public name for the reactive type these Retrofit methods produce, and it hides whether callers are dealing with a backpressured stream, a single value or something else.

The cause is only in the declared types. Each repository method is a pure pass-through of the api's return value, so the repository and interface signatures have to agree. I want to replace `q` with `Flowable` in the import and in every return type of both repositories and both api interfaces at once. If I rename only the repository, every `return api.xxx(...)` becomes a type mismatch. One alternative would be to wrap or convert at the repository boundary, for example with `Single` or by calling a conversion operator. I am not doing that. It would change how subscribers behave, and it would add code to methods that are deliberately thin. Keeping `Flowable` end to end is a declaration-only change.

The method bodies must stay exactly as they are. The quirks the comments describe carry over untouched:
- `orderDetail`, `statusTrails`, `confirmReceive`, `deleteOrder`, `atsDetail` and `atsClose` use the key "code". `confirmOffer` and `modifyAppointment` use "orderNo".
- `confirmStaffOneself` sends "isSelf".
- `queryAppointmentHistory` mutates the caller's request by setting history to true.
- `queryStatusNumber` and `getCancelConfig` dereference `type.value`, so a null type throws before any request.
- Paging values go through unchecked.

None of that is part of this task. The raw `BaseResponse` returns on `resubmitAts`, `atsClose` and `applyComplain` also keep their type argument as is. Only the outer wrapper changes.

Other code needs a look. Callers of these repositories, such as view models or presenters, may hold the results in variables or fields typed as `q`, or pass them to helpers declared against `q`. Those declarations must move to `Flowable` too, or the project will not compile. Any subscriber or transformer utility written against `q` needs the same treatment. I also need to confirm that Retrofit is configured with the RxJava3 call adapter, which can create `Flowable` return types for these interface methods. That is probably the case already, given the rxjava3 package, but I should check.

There are edge cases to keep in mind. Some other files probably still import `q`, and any file left on the old name will no longer match the `Flowable` these methods return. A project-wide search for that import is the real completion check, not just the four files I have open. I must not collapse the `q` import into a wildcard, which could pull in an ambiguous `Flowable` or mask leftovers.

For tests, I would mock `OrderApi` so each method returns a `Flowable.just(...)`. Then I would assert that the repository returns that same instance and that the captured map carries the expected keys: "code" for `orderDetail`, "orderNo" and "appointmentTime" for `modifyAppointment`, and "isSelf" for `confirmStaffOneself`. A test on `queryAppointmentHistory` should pin that history is set to true on the passed request. A null `OrderType` should still throw. Compiling the whole module is itself the main regression check.